The graph and the heart view each hard-code the same ARGB colours, so the palette lives in several places and can drift apart. The graph also assumes a fixed one-hour window that is not tied to how long the history log actually keeps points. Both views should share one palette, and the graph's time axis should always match the log's retention.

Right now GraphView builds its paints from literal values. The line is 0xFFFF5078, the grid is 0xFF3E364A and the labels are 0xFFB0A6BE. HeartView repeats the rose and grid colours for its filled and empty heart. If anyone retunes one view, the other falls out of step. I'm pointing both views at the shared Ui constants (ROSE, LINE, DIM). I'm not copying the literals into a companion object in each view, because that only moves the duplication. Stroke widths, joins, caps and text size stay as they are.

In onDraw, span is hard-coded to 60 * 60 * 1000L. That width is only right by coincidence with whatever HistoryLog trims to. If KEEP_MS changes, the graph either leaves an empty stretch or clips points it still holds. Using HistoryLog.KEEP_MS directly keeps the axis honest. I still need to check that the time-label spacing works for whatever value KEEP_MS has. A test should pin that a point aged exactly KEEP_MS lands at the left edge, and that the rendered colours equal the Ui values.